The pad server page view keeps the JavaScript context and scope it receives, but never uses them to draw the server list or login form. These are dead fields that mislead readers into thinking the view depends on script state. Drop them, and say in the class doc that the scope isn't needed.

IFContentUI4Pad takes a Context jsCx and a Scriptable scope in its constructor and copies both into private final fields. Every other field it keeps, such as activity, servers, data, login and selected, probably has a job in building the layout. I still need to check the rest of the file to confirm nothing reads jsCx or this.scope. If nothing does, the two fields only hold references and suggest a dependency the view doesn't have.

I'm keeping the constructor signature as it is. Dropping the parameters would mean changing every caller, probably IFServerPage4Pad, and this change is meant to stay inside this one file. The imports for Context and Scriptable stay because the signature still names both types. I'll add a sentence to the class Javadoc so the unused parameters don't look like an oversight. Nothing changes at runtime, so a successful compile that still shows the page is enough to test it.